In the lovers room dialog, if I pick a listener and then someone listed above them leaves, or the member list is reloaded, the pick does not follow the person. The invitation then goes to whoever now sits on that row, or to no one. The chosen listener should stay chosen until they themselves leave.

Right now the dialog keeps the pick only as the ListView's checked item position. setUserList clears users and adds the new list. removeOnlineUser deletes matching entries from users and calls refresh. Neither touches the checked position, so when rows shift the same index points at a different member. It can also point past the end of a shorter list. The invite then reads the wrong row. Tracking a position can't survive a reorder, so I want to track identity. Before changing users, I read the checked position and take that member's userId, returning null if nothing is checked or the position is out of range. After the rebuild, I call clearChoices, find that userId again, set it checked, and call notifyDataSetChanged.

Edge cases: if the picked member is the one who left, the search finds nothing and the list ends up with no selection, which is right. It is probably worth checking whether addUserList alone needs the same treatment. A test should pick the middle of three rows, have the first-row user exit, wait for the count to drop to 2, then tap invite. It should assert that the CP invite names the originally picked user.